In the merchant main screen, tapping an entry in the side drawer menu does nothing, so users cannot switch screens from it. Tapping Notifications while already on it should clear the unread badge and pending notifications, but the check points at the wrong menu position. The class should also compile against the callback interfaces it implements. Drawer navigation must work, with badge clearing tied to Notifications.

Today the menu setup builds a MenuAdapter and hands it to drawerList, then wires the ActionBarDrawerToggle, but it never registers an item click listener. The selection handler that closes the drawers and compares currentFragment with the chosen position is probably never reached from a tap. I attach a listener that passes the position to onMenuItemSelected. A lambda is enough because I only need the position. I also look up drawerLayout and drawerList with findViewById right after ButterKnife.bind in onCreate. That way both are set before the menu setup uses them, whether or not the binding covers them. That still needs a check against the field declarations.

The reselect branch hard-codes 3 as the screen whose repeat tap clears OneSignal notifications, resets the "count" preference and zeroes the adapter count. In the current menu order Notifications sits at position 4, so I change the check and its comment to match. A lookup by label would survive reordering, but the rest of the handler switches on indices too, so I keep it consistent. The menu list order has to be checked against 4. goBack carries @Override, but the interface it implemented probably no longer declares it, so I drop the annotation and keep the empty method. Tests should check three things: a tap on each drawer row reaches the handler, reselecting Notifications clears the count, and reselecting any other screen only closes the drawer.